Saving images from GalleryUtil has two problems. If writing fails part way, the output stream is never closed, because it is only closed when everything succeeds. Saving a photo to the gallery also goes wrong when the source photo cannot be decoded. Instead of simply returning false, it crashes, and a failed save leaves an empty, broken entry in the user's gallery. Streams should always be released. A save that fails should return false and leave no stray gallery row behind. That way users don't see blank images and the app doesn't leak file handles.

In saveBitmapToCache, the FileOutputStream is declared outside the try and closed only as the last statement inside it. If the write throws, the catch prints the trace and returns null, and the stream stays open. saveBitmapToGallery has the same shape around contentResolver.openOutputStream(imageUri). It has a worse hole too. BitmapFactory.decodeFile returns null when the photo file is missing or unreadable, so bitmap.compress throws a NullPointerException. The catch for IOException does not handle it, so the exception escapes the method. In every failure case the row that contentResolver.insert already created stays in MediaStore with no image data.

I'll move both streams into try-with-resources. That way they are closed on every path, and the explicit close calls go away. The flush can stay. For the null bitmap, I'd rather throw a FileNotFoundException carrying the filename than add a separate null branch. It is an IOException, so it goes through the existing catch and shares one failure path. After the catch, before returning false, I delete imageUri. The success path returns true from inside the try, so only failures reach the delete. By then try-with-resources has already closed the stream, so the row is not deleted while a writer is still open on it. The Javadoc needs updating so it says a failed read or write returns false and removes the row. BitmapUtil and CameraUtil have the same close-only-on-success pattern and get the same treatment.

A test should cover three cases. When the photo file is missing, the method returns false without throwing, and no new MediaStore row remains. A normal save still returns true and the row holds the JPEG. A failing write in saveBitmapToCache returns null and still releases the stream. What happens if insert or openOutputStream returns null still needs a separate look.